Null-parameter guards in this class call an unclear helper, `rf.j_2.f`. The same helper sits in front of every public entry point: `setErrorMessage`, `setLabelAndRequired`, and the type-context checks such as `C`, `G`, `H`, `P`, `S`, `T`, `a0`, `g0`, `j`, `isMatchingSimpleType` and `makeNullableIfNeeded`. A reader cannot tell what the call does without chasing it down. The guards should use the readable Kotlin runtime null check that the rest of the app is moving to. That makes the intent obvious at a glance and keeps this class consistent with its neighbours. Behaviour should not change.

Every public method in this class opens with a call like `rf.j_2.f(view, "view")` or `rf.j_2.f($receiver, "$receiver")`, and only then does its real work. `setErrorMessage` forwards the message to `view.setError`. `setLabelAndRequired` applies the required flag and the label when `view.container` is not null. The overrides `C`, `G`, `H`, `P`, `S`, `T`, `a0`, `g0` and `j` combine other interface methods or do `instanceof` tests. `isMatchingSimpleType` and `makeNullableIfNeeded` do the same kind of work. The first line of each method is plainly a parameter-name null guard, but `rf.j_2.f` gives no hint of that, and a reader has to look the helper up to trust it.

The same helper is being replaced with `Intrinsics.checkNotNullParameter` across related classes: the filter dialog items, `FilterAdapter`, `AccountNumberMask`, `StringConverter`, `ViewModelFactory`. The sibling `rf.j_2.a` is going to `Intrinsics.areEqual` in the `equals` methods there. So the need here is consistency and readability. The rest of the module should read the same way, and this class should not be the one spot where the opaque name survives. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each guard one for one, keeping the same argument and the same name string. For the receiver methods that string stays "$receiver".

I keep the change to this narrow swap. One alternative is to drop the guards, since Java callers could be trusted, but that would change what happens when null is passed. Another is to write local `Objects.requireNonNull` calls, but those produce a different message from the rest of the module. The Kotlin runtime call stays the right choice as long as it behaves the same as what `rf.j_2.f` does today. I should confirm that by looking at the helper's body before I swap it out. The class already relies on that runtime through its interfaces, so the import adds nothing new.

Edge cases are few. The guards run before any other logic, so their position must not move. In `G`, the null check comes before the range check: an out-of-range index gives null, while a null receiver should still throw first. `isMatchingSimpleType` must keep checking before the `instanceof yh.i_2` test. `setLabelAndRequired` should still tolerate a null `container` once the view itself has passed the check. The parameter names passed as strings must match exactly, because they end up in the exception message.

Other parts of this class probably use more `rf.*` helpers or unclear interface names, such as `c2_2` and `wh.a_2`. I am leaving those alone, since renaming the interfaces touches other files and is a separate job. I also need to search the file for any leftover `rf.j_2` call beyond the ones I know about, so the swap is complete and the old helper is no longer needed here.

A test should call each public method with a null argument. It should assert that the same exception type is thrown, with the parameter name in the message: "view" for the two static helpers and "$receiver" for the overrides. It should also check that non-null paths behave as before. `G` returns null for an index of -1 or an index equal to `w(receiver)`. `S` and `T` give their `instanceof` results. `setLabelAndRequired` sets the required flag before the label.